On the downloaded-videos screen, turning on edit mode does nothing useful: there is no selection bar, so videos cannot be selected all at once, shared or deleted. Separately, refreshing the tab rescans a folder built from the base download path plus a per-type subfolder, which is probably not where the video list loader and the downloader keep files, so a refresh can show an empty or stale list. Edit mode should offer select, share and delete. Both tabs should always show the files that actually exist.

Right now `downloadedVideosTab` keeps a `selectMode` flag, and the `BackHandler` clears it. The body, though, only switches between the empty-state column and the normal list, so the flag never changes what is drawn. `reloadVideos` scans `File(Config.FileConfig.DOWNLOAD_BASE, TYPE_SENTINEL or TYPE_PANORAMIC)`, depending on `tab`. `VideoListLoader` picks its folder with `FileUtils.downloadDir()` for index 0 and `FileUtils.cacheDir()` otherwise. The two code paths can therefore disagree about where the videos are, and that is probably why refresh goes wrong.

The fix has two parts. For the folder, I switch the `load` lambda to the same `FileUtils` choice: tab 0 uses the download dir and other tabs use the cache dir. It keeps clearing `isRefreshing` only after the list is replaced. For edit mode, the `DownloadedVideosTab` composable already has the selection bar, the share action and the delete dialog, so I reuse it instead of writing a second selection UI. To do that it has to become `internal`. Its delete-confirm path also needs `tab` and `isRefreshing` so it can reload the right folder after deleting, so it gains those parameters. I also add a `pendingDeleted` state to hand to it. Its item callback now passes a nullable name, so the click adapter falls back to `""` before calling `onVideoClick(File(path), name, tab == 1)`. The snackbar callback is a no-op for now. The other callers of `DownloadedVideosTab` still need a look, because of the new parameters.

One edge case: in select mode the selection composable is shown even when the list is empty, because that check now comes first. A test should pin down these things. Entering select mode shows the bar. Selecting and confirming delete removes the files and leaves only the rest after the reload. Tab 0 lists the download dir and tab 1 lists the cache dir. `isRefreshing` ends up false after a reload.